TFIDFSpark's main method has two calls to System.nanoTime() whose results are thrown away. One sits before the per-file loop and one after it. They measure nothing and make readers think timing is being recorded. The wanted outcome is the same output without these leftover calls.

Right now the main method builds inputWordsSet from the first argument. It then calls System.nanoTime() and discards the value, and loops over the remaining arguments as file paths, resetting totalWords after each file. Next it calls System.nanoTime() again, discarding that value too, and prints each input word with its maxTFIDFFileMap and maxTFIDFWordMap entries when the word is present. Neither nanoTime value is stored, compared or printed. They are probably leftovers from an unfinished attempt to time the loop.

I could finish the timing by storing both values and printing the difference. That would add a line to the output, though, which anything parsing the word/file/score lines might not expect. So I am dropping both calls instead. Nothing else depends on them, since they have no side effects beyond reading the clock. A test only needs to confirm that the printed lines for a given word list and set of files are unchanged.